The app builds its popup dialogs with several different dialog libraries, each with its own builder and holder types, and in some screens method names that are unclear. The photo picker on the personal info screen, the post, video-preview and package-purchase popups should all use one shared dialog library, so the code is consistent and easier to maintain, while every dialog looks and behaves as it does today.

Today PersonalInfoActivity keeps photoDialog as a ContentDialog. It builds it once, the first time it is needed, with ContentDialog.newDialog, a LayoutHolder around R.layout.send_dynamic_view, and create(). It then wires cancel_btn and the other buttons to onClick through getHolderView(). Other screens use PopupDialog with ViewContentHolder, or a b_2 type whose methods eA, a, mV, cY, afa and aeY have unclear names. I want them all on DialogPlus. Its builder has the same shape: newDialog, setContentHolder with a ViewHolder, create and getHolderView. So this file only needs new imports, a new field type and the builder swap. The lazy build-once reuse stays as it is.

On the screens that set extra options, mV maps to setGravity(Gravity.CENTER) and cY(true) maps to setCancelable(true). I still need to check that the dismiss calls in onClick compile against DialogPlus. The DialogPlus dependency must be declared in the build. The old libraries can be dropped only when nothing else references them. A test should open the photo picker twice and confirm that the same send_dynamic_view dialog appears and that cancel_btn, camer_text and album_text each dismiss it.